The login fragments and SDK entry point are cluttered with Kotlin boilerplate. There are one-shot temporary variables, a `let` on a value that is not nullable, explicit null checks followed by `!!`, and stray semicolons. Tidy this up so the code reads idiomatically, with no change to behaviour.

In TokenLoginFragment2, the `LinearLayoutManager` goes into a local that is used once and then assigned. `onPopItemClick` wraps its body in `loginResponse.let { … }`, but `loginResponse` is a non-null parameter, so the `let` only adds a scope and the `it` alias. I'll assign the layout manager directly and reference `loginResponse.loginType` and `loginResponse.token` inline. The call is still `ZySDK.httpPresenter?.verifyTokenLogin(...)` followed by `progressDialog.show()`, so the dialog still shows even when the presenter is null, exactly as now.

I'll apply the same cleanup elsewhere. TokenLoginFragment and ResetPwdFragment get inline `ZySDK.loginUser?.let`, and TokenLoginFragment also inlines its `LayoutInflater`. ResetPwdFragment loses its semicolons. ZySDK replaces `if (null != zySDKListener) zySDKListener!!` with `?.` and drops the redundant `ZySDK.` qualifier inside the object. None of this alters control flow, so a test would only need to confirm that the token-login and logout callbacks still fire as before.